The pre-cache test in HomeFeedTest makes its own temporary media folder and repoints the backend's media property at it. This works against the shared test host, which now serves the seed's media from a fixed folder. Each test that redirects the media path risks breaking the others. The test should put its clip where the host already serves media and leave the property alone.

Right now loadedVideosArePreCachedByThePreLoadingService creates a temp directory. It writes a 64 KB patterned clip named i6precache.mp4 into that directory and calls System.setProperty("dk.stub.media", ...) with the directory's path. Host now sets that property once, in seedMedia, to its own MEDIA folder under target/media. It also places the seed's placeholder sounds and videos there. If this test overrides the property, later requests for seed media in the same JVM could resolve against the temp folder and miss. Whether the backend reads the property once or per request still needs a look, but overriding it is fragile either way.

The simplest fix is to write the clip into Host.MEDIA and drop both the temp directory and the setProperty call. I am not adding a new helper, because MEDIA is already public. The file name is unique to this test, so it should not collide with the seed's files. The test still needs to pin down that posting /media/i6precache.mp4 lets the pre-loading service cache those exact bytes.